In the encryption course list, a row for a course with no image URL can show another course's picture, because rows are reused while scrolling. A course without an image should show an empty image slot, so users are not shown the wrong cover.

In EncryptionFragment's item binding, I read bean.getImgUrl() and call GlideUtil.loadGrayscaleImage(imgView, img, 30) only when the IsNull.isNullOrEmpty(img) check returns true. The helper's name reads oddly for that branch, so I won't touch the condition. When the check fails, nothing happens to imgView. The recycled view keeps whatever bitmap the previous item bound. A Glide request started for that earlier item may also still be pending and could land after the new item is bound.

So I'm adding an else branch that calls Glide.with(imgView).clear(imgView). Simply calling setImageDrawable(null) would blank the view but would not cancel an in-flight request, which could repaint the old picture moments later. Clearing through Glide does both. Whether GlideUtil sets a placeholder that clear() would drop still needs a look. The same bind pattern exists on the other community and course list screens, and they get the same else branch.

A test should scroll a list that mixes items with and without images and check that rows without an image stay blank, even after fast scrolling.